In the spatial attribute window, clearing the selection in the feature-type list should leave the window working. Today a cleared selection still triggers a reload for "no row" and hits a failure instead of just loading nothing. The window should stay usable, and the second list should keep its entries.

In valueChanged, SpatialAttributeListener compares selectedIndex with window.getSelectedIndex(). When they differ, it stores the new index and calls updateFeatureTypeSetAt with it. The starting value of -1 means the first real selection always counts as a change. A cleared selection also reports -1, though, and that is a change from whatever row was chosen before. So updateFeatureTypeSetAt(-1) runs, which probably indexes into the bindings with -1 and fails in a way that is not a DBException. The catch block only handles DBException, so that failure is not caught there.

I will keep the change check as it is, so selectedIndex still follows the cleared state, and only call updateFeatureTypeSetAt when the index is zero or more. A cleared selection then loads nothing and leaves the current contents alone. If the user reselects the same row later, it reloads, because the index changes from -1 back to that row. I will update the comment to match. A test should clear the first JList's selection and check that the second list still holds its 2 entries.